In the image gallery, a thumbnail whose picture cannot be downloaded sometimes shows a different, previously loaded picture instead of keeping its placeholder. This makes the gallery look wrong and is confusing. A picture that fails to load should never show another picture. While here, the image loader has related problems. Its cache files are left open after writing. Resized images can be cropped to the wrong shape or recycled while still in use. The list of cached URLs grows with duplicates and is never emptied. The loading queue is touched from several threads without coordination. These should be fixed too.

The symptom comes from decodeFile. It writes into mIcon_val, which is declared outside the method and is not a local. Nothing resets it at the start of a call. When the download or decode for one URL fails, the catch blocks leave whatever bitmap the previous call produced. That stale bitmap is returned, cached under the failing URL and displayed. Clearing mIcon_val to null on entry is the direct fix: a failure then yields null, and the view keeps its placeholder. The copy helper near the end of the file also matters. Its catch closes the output stream and then carries on as if the copy worked. I want it to rethrow as an IOException, so a failed transfer surfaces as a failure instead of leaving a truncated file that later code tries to decode. I still need to check that every caller of that helper already handles IOException.

Making mIcon_val a local would be cleaner. It is a smaller, safer step to null it at the top of decodeFile, because I have not traced every place that may read the field. Resetting at entry gives each call a clean start, whichever way it exits.

The resize branch has its own bugs. The comment says a landscape source keeps the target width and reduces the height. But the test compares ratio against x instead of the source's actual width-to-height. I probably need the true aspect, (double) actualWidth / actualHeight, so the branch follows the image's shape. The scaled bitmap is built from srcBitmap, yet it is tempBitmap that gets recycled right after. Scaling from tempBitmap fits that clean-up. createScaledBitmap can hand back the same object when no resize is needed. Recycling tempBitmap without a check would then destroy the result, so I only recycle it when it differs from mIcon_val.

The FileOutputStream that receives the PNG is never closed, so every cached image leaks a file handle. I wrap the compress call in try/finally and close the stream there. That way it also closes if compress throws, and I fix the comment that says the stream stays open.

The threading and cache bookkeeping need care. The loader thread checks photosToLoad.size() outside the lock and then pops inside it. Meanwhile Clean removes entries from the same list without any lock, so the list can empty between the check and the pop. I put Clean's loop under the photosToLoad monitor and re-check for emptiness inside the synchronized block before popping. cachedURLs gets the URL on every load, so the same URL piles up. clearCacheWithRecycle walks it without a lock and never empties it. So I add a URL only if it is absent, and I iterate, recycle and clear inside a lock on cachedURLs. That stops a later clear from recycling bitmaps for stale entries. Null bitmaps are still cached, which the comment keeps saying.

A test should pin down the user-visible bug. Serve a gallery with one image that exists and one that returns nothing. Let the first load to a BitmapDrawable, then request the second view. Confirm it starts on the placeholder, wait until its drawable changes, and assert it is still not a BitmapDrawable. Ordering the loads this way makes the stale-bitmap case happen reliably.